Presenter teardown and progress-indicator calls in the profile places screen use unclear names: the indicator is driven through `j()` and `q()`, and presenters are torn down with `release()`. Readers cannot tell what these do. The wanted outcome is readable show/hide and detach-view names that state intent, consistent across presenters.

In ProfilePlacesFragment, hideProgress and showProgress call `j()` and `q()` on the binding's progressIndicator. Those names are unclear. The only hint is the enclosing methods, so I am renaming the calls to `hide()` and `show()`. Before I do, I need to check that the indicator type really exposes those methods and that they mean what the fragment expects. In the teardown path the fragment calls `presenter.release()` when the presenter is non-null and then calls DisposableManager.disposeAll(this). The comment there says the presenter call cancels outstanding requests and disposeAll drops the subscriptions.

I am renaming `release` to `detachView` and not adding a second method. AddressEditPresenter overrides it, so the declaration in the base presenter has to be renamed too. Every other override and call site must follow, or the build breaks or an override silently stops overriding. AddressEditPresenter keeps clearing its compositeDisposable, so its behaviour is unchanged. A test should check that tearing down the fragment calls detachView on a non-null presenter and skips the call when the presenter is null.